The loader that fetches nearby cameras for the nearby-node screen is named as if it loads generic "records". That name hides what it actually does and makes the loader package harder to navigate. It should be named for loading nearby cameras, with callers updated to match.

NearNodeActivity starts a RecordLoadTask on page 1, after cancelling any existing load. The task passes the progress bar and loadCallback to the constructor and executes with app. The task's own Javadoc says it loads nearby cameras. Its doInBackground delegates to loadRecords, which returns param[0].getNearbyCameras(), or an empty list if the task was cancelled before it started. The class name and the helper name are both misleading. Renaming the class to NearbyCameraTask and the helper to loadCameras makes the names match the behaviour. A comment or wrapper would only paper over the mismatch.

This is a pure rename. The constructor signature, the AsyncTask generics and the cancelled-returns-empty-list behaviour all stay the same. The activity only needs its import and its construction site updated. Other references to RecordLoadTask elsewhere in the project probably exist and still need a search. Because loadRecords is protected, any subclass that overrides it still needs a look too. Tests should confirm that page 1 still loads cameras, and that a cancelled task still yields an empty list rather than null.